The German fiscalisation settings fragment relies on Hilt's bytecode transform to generate its base class, and this breaks when that transform is unavailable or turned off. The fragment should compile and inject its dependencies correctly under the plain annotation-processor setup, so the build doesn't hinge on the Gradle plugin.

FiscalisationDEPreferenceFragment extends Hilt_FiscalisationDEPreferenceFragment and carries a bare @AndroidEntryPoint. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Without the rewrite, the generated Hilt_ class does not know which real base class to extend. For a preference screen that base should be PreferenceFragmentCompat, from androidx.preference. So I will pass it explicitly as @AndroidEntryPoint(PreferenceFragmentCompat.class) and import the class. I could instead keep the bare annotation and depend on the plugin, but then the fragment's build would still break whenever the transform is not applied. Naming the base is the long form Hilt supports for exactly this case.

Other entry points probably need the same treatment; I still need to check them and the build configuration. A check should confirm the project builds with the transform off and that the @Inject fields in this fragment are populated when the screen opens.